On the edit-profile screen the nickname is shown but cannot be changed from there. Tapping it does nothing, while height, for example, can already be edited on that screen. Users expect to tap their nickname, enter a new one on the existing name-editing page, save it, and then see the new name on the edit screen. The new nickname should also reach the backend, so that a later save from the editor sends it and does not send the old one. Without this, users have to leave the editor to rename themselves, and the editor then shows a stale nickname.

Today EditUserHomeActivity sets the nick TextView from profile.nick once during setup and never touches it again. No click listener is attached to it. The height row works differently: it gets a click handler that opens a row dialog. The nickname, though, has its own dedicated page, ModifyNameActivity, which already handles input and probably saves the name through the profile update call. So the thing missing is a link between the two screens, not a new editor.

My plan is to keep a reference to the nick TextView as a field and give it a click listener. The listener starts ModifyNameActivity for a result, passing the current nick under "name_intent_key". It also passes the profile under the entity's simple class name, which the name page probably needs in order to build its update request. A small REQUEST_NICK code tells the result apart. I prefer this to adding a dialog like the height one, because that would duplicate the name page's validation and saving.

In onActivityResult I accept the result only when the request code matches, resultCode is RESULT_OK and data is non-null. The returned "name_intent_key" string must also be non-null. When all of that holds, I write the string into profile.nick and refresh the TextView. Because profile.nick is updated, a later save() from the editor sends the new name rather than the old one. A cancelled page, or a result with no name, leaves the profile untouched. I still need to check that ModifyNameActivity really sets RESULT_OK and returns the name under that same key. I also need to confirm that it reads the profile extra under that key name, because the editor depends on both. One open question is whether the editor's changed flag should be set here. Since the name page probably saves on its own, I leave changed alone.

A Robolectric test should open the editor from MainActivity through MyFragment.openEditProfile and click the nick view. It should then capture the started-for-result intent and launch ModifyNameActivity with it. The test types "Annie" into the edit text, submits, waits for the page to finish, and feeds the page's result code and intent back to the editor. It should assert that the nick TextView reads "Annie" and that the last CHATRIGHT_USERS_PROFILE_UPDATE body contains "nick":"Annie".